The alarm info adapter does its null checks through helpers on a class called `a.d.b.i`, using the methods `b` and `a`. What that class is, and what it does when a check fails, is unclear. This covers constructor arguments, view holder views and bound text views. I want these checks to use the standard Kotlin runtime null checks that the rest of the Kotlin code relies on, so the adapter builds against the current Kotlin stdlib. A missing argument or a missing view in the item layout should then fail clearly, naming the offending value, just as the app's other list adapters do.

Right now `AlarmInfoAdapter` guards its inputs with two helpers on `a.d.b.i`. The `b` variant covers parameters: `itemView` in the `AlarmInfoViewHolder` constructor, `parent` in `createAlarmViewHolder`, `holder` in `bindAlarm`, and `context`, `alarms` and `date` in the adapter constructor. The `a` variant covers values obtained at runtime. These are the inflated `view`, and in `bindAlarm` the time, content and day text views and the divider view, each labelled with a string such as "it.tv_time" or "it.divider1". The intent is clear enough. What is unclear is the helper class itself. I can't say for certain what it throws or whether it still resolves against the Kotlin library we ship, and keeping an unexplained dependency in one Java file is fragile.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces each parameter check and `checkNotNullExpressionValue` replaces each value check. I keep the same name strings, so any failure message still points at the same parameter or view label. One alternative would be hand-written `if (x == null) throw ...` blocks, or `Objects.requireNonNull`. That would give this Java file an exception style and message format unlike the Kotlin adapters. Using the same runtime entry points keeps behaviour consistent with them. It also means a single import of `Intrinsics` at the top of the file. The Kotlin stdlib is probably already on the classpath here, since the file calls `ContextExtensionsKt` and `ViewExtensionsKt`, but I should confirm that in the build.

The checks stay in the same places, so the order of evaluation does not change. There is one edge case worth noting. In `bindAlarm`, `holder.getDayView().setTextColor(...)` runs before `textView3` is checked. If `tv_day` were missing from the layout, a plain NPE would fire there first rather than the labelled check. The holder constructor also stores whatever `findViewById` returns without checking it. So the null checks on views only fire at bind time, not when the holder is created. I'll leave that structure as it is. This task is about the checks themselves, not moving them.

There is also a related gap in the Kotlin view holders across the calendar adapters. Properties declared as non-null `TextView`, `ImageView` or `View` are assigned straight from `findViewById`. I want those to assert non-null explicitly, so a layout missing an id fails at holder creation with a clear Kotlin null assertion rather than surfacing later. That applies to the schedule, day event, book info, calendar manager, config and subscribe parts and the emoji picker. It is the same theme of explicit, standard null checks, applied on the Kotlin side.

I should also check that nothing else in the project still refers to `a.d.b.i`. If other Java adapters use it, they need the same treatment, or the class stays as a dangling dependency.

For tests, I'd construct `AlarmInfoAdapter` with a null `context`, `alarms` or `date` and assert that a NullPointerException is thrown whose message names that parameter. Calling `createAlarmViewHolder` with a null parent should do the same. For the normal path, binding a list of reminders should set the time, title and absolute priority text. The day colour should follow the sign of `getPriority()`. The divider should be hidden for the last position and shown otherwise. Finally, a test that inflates a layout missing `tv_content` should fail at bind with a message containing "it.tv_content".